Order lookups for a retailer and scheme match any stored entry that merely contains "retailer#scheme". Scheme S1 then picks up S10's entry, and a retailer code can match inside another code. Each lookup should find only the entry whose first two fields are exactly that retailer and scheme.

In NoOrderStockTab the loop over appState.vctOrderVector checks whether each entry contains sSelectedOrderCode by using indexOf(...) >= 0. That is a substring test. So with scheme S1, an entry for S10 passes. It can also match when the code pair appears later in the record, beyond the first two fields. Then sSplit[2] gets read from the wrong entry. The fix is to require that the entry starts with the code followed by "#". That anchors the match to the front and closes the field, so S1 no longer matches S1 followed by 0.

I am not making the retailer or scheme codes themselves stricter. The entry format has them as the first two "#"-separated fields, so a prefix check plus the delimiter gives an exact match on those fields. The same indexOf pattern on the order vector appears in InvoicesTab, FreeOrderForm, OrderTab, OrderForm and StockTab, and each needs the same anchored check. The purchase item-name lookups in OrderForm and StockTab also match by containment, so they need a similar tightening that allows the "(qty)" suffix.

A test should put both S1 and S10 entries for one retailer in the vector. It should confirm that selecting S1 reads only S1's data, and that an entry where the code pair appears only after the first two fields is ignored.